The play-square card layout cannot be used through data binding. When it is inflated or bound with DataBindingUtil, no binding object comes back, because the module's binder mapper has no entry for that layout. The other layouts in the module resolve normally. The play-square card should work like them: inflating it returns its generated binding, and looking up its layout tag finds the layout. This matters because the home page and its category pages are being reworked, and any screen that shows this card with data binding fails until the layout is registered.

The mapper keeps three parallel registrations for every layout. The first is an int constant paired with the layout resource in LAYOUT_IDS. The second is a case in the getDataBinder switch that checks the root view's tag and constructs the binding. The third is an entry in the sKeys map that turns a tag string back into a layout id. The constants run alphabetically by layout name, and the sequence jumps from 18 (yx_fragment_topic_detail) to 20 (yx_search_history_item). Nothing sits at 19, so yx_play_square_card_view has none of the three registrations. A lookup for it misses LAYOUT_IDS, and the binding probably comes back null from DataBindingUtil.

The fix is to register the layout at 19. That slot is where it falls alphabetically, so no other constant moves. I considered appending it after the last constant instead. That would break the ordering the rest of the file follows and gains nothing, since the gap is already there. Renumbering the others is also unnecessary, because the values only need to be unique within this mapper.

The switch case has to check the exact tag "layout/yx_play_square_card_view_0" and return com.yixia.ytb.recmodule.binding.PlaySquareCardBinding, built from (bindingComponent, view). Any other tag must throw the same IllegalArgumentException the other cases throw. The sKeys entry has to use that same string, or getLayoutId and getDataBinder will disagree.

Two things outside this file still need a look. First, the binding class name has no Impl suffix, unlike its neighbours such as TopicDetailBindingImpl and SearchHistoryItemBindingImpl, and why it differs is unclear. I need to confirm that a class with that exact name and a (DataBindingComponent, View) constructor exists in the binding package, or the case will not compile. Second, the layout file's root tag must really be layout/yx_play_square_card_view_0. If it differs, every inflation goes down the throwing path instead of returning null. The layout resource itself also has to exist so that R.layout.yx_play_square_card_view resolves. The new HomeFragment and its pager are probably where this card starts being shown, but they do not touch the mapper directly.

A test should pin down three behaviours. Inflating yx_play_square_card_view through DataBindingUtil should return a PlaySquareCardBinding instance. getLayoutId for the play-square tag should return that layout's id. A view carrying the wrong tag under this layout should raise the IllegalArgumentException naming yx_play_square_card_view. It is also worth checking that yx_search_history_item and yx_fragment_topic_detail, on either side of the new slot, still map to their own bindings.